At startup, the application class sets up the image-loading library itself: it builds a Glide configuration, applies our custom module's options to it, and initializes Glide before WorkManager. That manual setup should go, so application startup no longer configures image loading by hand. The goal is to keep startup simple and avoid a second, hand-rolled initialization path that can drift from the library's normal configuration.

Right now onCreate, after registering the ActivityTracker lifecycle callbacks, creates a GlideBuilder, calls applyOptions from PSGlideModule with the application context and that builder, and passes the result to Glide.init. A comment explains why: no annotation processor generates the Glide module, so its options get applied by hand. I'm dropping that block and the imports for Glide, GlideBuilder and PSGlideModule, which nothing else in this class uses. The WorkManager initialization in the try block right after it stays as it is.

I'm taking the block out entirely rather than moving it, because the goal is to stop owning Glide setup in the application class. The risk is that whatever PSGlideModule.applyOptions configures (cache sizes, decode formats, logging, or similar) probably stops applying unless a generated module or some other path picks it up. I still need to check whether the build now runs the Glide annotation processor, and whether PSGlideModule is annotated so it is discovered automatically. A test or quick manual check should confirm that images still load after a cold start and that Glide's settings match what the module's options intend.